The request-manager classes for hospital info, registrations, self-pay, card top-up and payment all name their callback parameter with the single letter `l`. It is easy to confuse with `1` or `I`, and it says nothing about what the argument is. The parameter should read clearly as the request listener, consistently across these classes. Behaviour, endpoints and public method signatures must stay as they are.

HosRequestManager has five static methods: getAreaList, getDeptDetail, getDocIntro, getScheduleList and getSourceList. Each takes an IHttpRequestListener named `l` and passes it straight to `post` along with a path, the `params(...)` map and a response class. Nothing else reads `l`. The problem is only readability: in a line like `ScheduleListRes.class, l` the trailing `l` looks like a digit. The sibling managers (RegisterRequestManager, SelfpayRequestManager, RechargeRequestManager, PayRequestManager) use the same convention, so I'm renaming them all together. Fixing one class would leave the style mixed.

I'm choosing `listener` rather than something shorter like `cb`, because it matches the type name IHttpRequestListener. A Java parameter name is not part of a method's signature, so callers and overload resolution are unaffected. The paths, parameter keys, response classes and argument order stay exactly as they are. I have to rename every use inside each method body, since a missed `l` would fail to compile. That compile failure is the main safeguard. No new test is needed beyond the existing build; if any request tests exist, they should still pass unchanged, including the ones covering the endpoint strings and parameter keys.